The screen-pixel counting helper in the test support class declares a checked exception. Because of that, every test class that uses it inside `until` lambdas keeps its own wrapper that rethrows unchecked. The helper should be callable straight from a lambda, so these duplicate wrappers can go.

Right now `LayoutRun.pixels` declares `throws Exception`. It calls `idle()` and then captures the component's screen rectangle with `robot().createScreenCapture`. `until` takes a lambda that cannot throw checked exceptions, so ChartsTest, MediaTest and AwtPicturesTest each define a static `pixels` that catches `Exception` and wraps it in `IllegalStateException`. PanelsTest borrows MediaTest's copy, which couples two unrelated test classes. I plan to move that same wrap into `pixels` itself. Only `idle()` and the capture can throw, so only they go inside the try. The counting loop over the image stays outside, and `img` is assigned in the try and used after it.

Once the helper no longer throws checked exceptions, I delete the three duplicate wrappers. Every call site, including PanelsTest's `MediaTest.pixels`, then calls `LayoutRun.pixels` directly. The callers behave the same, because a failure still surfaces as an `IllegalStateException` that carries the original exception as its cause. There is no new logic to pin down. The existing pixel assertions in these tests should compile and pass unchanged.